The song list listens for edit-mode broadcasts such as EDIT_MODE_DELETE and EDIT_MODE_REMOVE, which change the list. Today any app on the device can send those actions and trigger them. Only the app's own broadcasts should reach that receiver, and older Android versions must keep working.

In SongFragment, the setup code builds an IntentFilter with the edit-mode actions and the UPDATE_NOW_PLAYING_UI action. It then calls getContext().registerReceiver(actionReceiver, filter) with no flags. A context-registered receiver like that is open to broadcasts from other apps. So an outside sender could fire EDIT_MODE_DELETE or EDIT_MODE_REMOVE and act on the list. AlbumFragment and ArtistFragment register their receivers the same way and need the same fix.

Every action here is sent by the app itself, so marking the receiver not exported is the right scope. Adding a permission or checking the sender would mean more moving parts. The Context.RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate it on Build.VERSION.SDK_INT >= 33 and keep the plain call below that, which means the import of Build is needed. I should probably confirm that the app's own sends are implicit broadcasts that still arrive on a not-exported receiver. A test should check that the in-app edit actions still update the list on API 33 and later, and that a broadcast from another app no longer reaches it.